In the fragment's `showVersionInfo`, the local that holds the toast text has a meaningless one-letter name, `s`, which makes the method harder to read. It should get a descriptive name. What the user sees must stay the same: the version toast, or "Bilgi Yok" when the package lookup fails.

`showVersionInfo` builds a string of " Version: " followed by the package's `versionName`. If `getPackageInfo` throws `NameNotFoundException`, it prints the stack trace and uses "Bilgi Yok" instead. It then shows the string in a short toast. The local is just `s`. Renaming it to `version` says what it holds, and nothing else in the method needs to change.

This is a naming-only cleanup that matches similar renames elsewhere, such as `p` to `checkedView` and `a` to `slot` in the sound picker, and `i` to `which` or `position` in the locale helper. I am not reorganising the try/catch or moving the string literals into resources, because that would change behaviour or translations. The variable is local, so no callers are affected. There is nothing new to test. At most, check that the toast text is unchanged in both the success and the fallback case.